The game result handlers compare result codes against a bare -1 and also call setResult with a bare -1. A reader has to lean on comments to know this means "OK". The code should state that meaning directly so it is easier to read and harder to get wrong.

In GameRestoreResultHandler, the result from the finished round is checked with getResultCode() == -1. On a match, a new game starts at the same difficulty through getViewModel().startGame. Otherwise the handler builds an Intent that carries GAME_STATE, calls setResult(-1, intent) and finishes. The comments already say that -1 is Activity.RESULT_OK. I will use the framework constant Activity.RESULT_OK in both places and import android.app.Activity. I will not add a local constant, because the platform already provides the correct one. The behaviour does not change, since the value is the same. The comments still say "-1", and that is still accurate.

The same literal appears in TestingResultHandler, SearchResultHandler and YesNoActivityObserver, so I will convert those as well for consistency. YesNoActivityObserver also passes -1 to setTextColor, and there it means white, so it should become Color.WHITE. No test change is needed beyond one check that play again still restarts and that the caller still receives RESULT_OK along with GAME_STATE.